Activity subclasses supply their view model through a method named like a factory, so an implementation can easily build a fresh instance on each call. The started check and the start call then reach different objects. The contract should clearly mean "the activity's one view model".

Today MvvmActivity asks subclasses for their view model through the abstract initViewModel(), and onCreate calls it twice: once to read isStarted and once to call start(). The existing comment warns that both calls must return the same instance. The name suggests creating something, though. A subclass that builds a new view model inside it would check one object, skip nothing, and start another. That would break the guard around beforeViewModelStart and start().

I'm replacing the method with an abstract val viewModel: T so subclasses declare a property, most naturally a delegated or lazy one that holds a single instance. A property with a custom getter could still hand out new objects, so I keep a reworded comment. Every subclass has to switch its override to the property, and any callers of initViewModel() probably need updating too. A test should check that start() and beforeViewModelStart() run once on the same instance, and not at all when the view model is already started.